The about-user panel misbehaves in several small ways. If the crush flag is set before the view exists, the prompts adapter never gets it. After the view is recreated, the panel may not slide in again. The signed-in user load keeps running after the fragment stops and writes its result off the main thread. On the viewer's own profile, shared-trait cards can appear, comparing the user with themselves. The flag should reach the adapter whenever it is set, each new view should animate in, the load should end with the fragment's lifecycle, and own profiles should show no shared traits.

Today the isCrush setter only forwards the value to an adapter that already exists. onCreateView builds a fresh ConversationPromptsAdapter every time, and nothing copies the stored flag into it, so a value set early is lost. The fix is to copy the fragment's isCrush into the adapter inside its apply block, next to airplaneClickCompletion. I also update the property's doc comment so it no longer says an early value is dropped. A second problem in the same place is isAnimatedIn. It is a fragment field, so it keeps its value when the view is torn down and rebuilt. prepForEntranceAnimation moves the panel off screen, and if isAnimatedIn is still true, animateIn probably skips the slide-up. Setting it to false just before prepForEntranceAnimation ties it to the new view.

subscribeToUser makes a Single that calls userRepo.getUserV2 and sets user inside fromCallable, which runs on AppSchedulers.IO. It then subscribes with no handler and keeps no reference. That means onStop cannot cancel the load, and user is written on a background thread while setUser and getSupportModal read it on the main thread. I want the callable to return only the Response. The when branch then moves into the subscribe lambda, which runs after observeOn(AppSchedulers.UI), and the Disposable goes into disposables. The nearby comment says only that this load is not added to disposables, so onStop does not cancel it. One edge case: disposables is nullable, and with a safe call the load does not run at all while it is null. I need to check that it is set before this call. Non-success responses still leave user unchanged.

For shared traits, the block runs whenever the signed-in user is non-null, including on the viewer's own profile. Adding a takeIf on !isSignedInUser before the let sends that case to the existing run branch, which already nulls both shared-trait cards. That is better than adding a separate guard, because the null path already does the right thing.

No other files need to change. Tests should check four things. Setting isCrush before the fragment is attached should reach the adapter. Recreating the view should trigger the entrance animation again. Stopping the fragment before the user response arrives should leave user unset. Viewing one's own profile should produce no shared-trait cards, while another profile still shows them once the signed-in user has loaded.